When the app configuration has no HOME module, openHomeTab still opens the tab at index 0 and ignores the fallbackIndex the caller passes in. It should land on the caller's fallback tab instead, so callers can choose a sensible default.

Right now openHomeTab looks up the HOME position with indexOfModule(activity, "HOME") and posts that value in an IntValueHolder on EventBus before starting HomeActivity and finishing the caller. According to the method's own doc comment, a missing HOME module leads to index 0 being posted. The fallbackIndex parameter is never read, so every caller gets tab 0 in that case. The cause is that indexOfModule hides the "not found" case behind a usable index, which leaves no way to tell a real HOME at 0 from a missing one.

I plan to call indexOfModuleInList on AppInfoUtils.getAppInfo(activity).data.modules directly. It probably returns a negative value when the module is absent, but I still need to confirm that. Any negative result gets replaced with fallbackIndex, and I'll update the doc comment to match. The rest of the flow stays the same: posting comes before startActivity, then finish. A test should check that a config with HOME posts HOME's real index, including when that index is 0. It should also check that a config without HOME posts exactly the fallbackIndex that was passed in.